The activities still call the old names in the shared base-utils library: getPageManager().getTopManager() and JsonParseUtils.getModel(...). After the library's rename these calls no longer resolve, and UserTransferStepOneActivity fails to compile along with its siblings. Move it to the current names without changing what the screen does.

In UserTransferStepOneActivity the scan icon setup casts getPageManager().getTopManager() to TitleBarViewManager. That block runs only for user types "1", "3" and "5". The transfer-user lookup fills userInfo with JsonParseUtils.getModel before checking the code. The library now exposes getTopViewManager() and parseModel(...) instead. Sibling activities are moving the same way, including the JsonParser and JsonHelper uses. I can't keep local wrappers under the old names, because the rest of the module is switching in step. This is a rename only. userInfo is still replaced on every lookup, before the code is checked, and the other user types still get no icon and no click action.

Other activities in the module probably still use the old names, so I'll search for them all. I also need to confirm that parseModel handles a failed or empty response the way getModel did. A test should check that user type "1" gets the scan drawable and click listener while "2" gets neither. It should also check that a code-100 response fills userInfo.